The codec storage keys pjsip calls by each codec type's own id, not by the SDP name pjsip uses, such as "PCMU/8000/1". Reading parameters and setting priorities should address codecs by that SDP name, so codec settings apply to the right stack codec.

Today UCodecStorage loops over codecPriorities and hands codecType.codecId to endpoint.codecGetParam, and passes codec.codecId to codecSetPriority both when disabling every codec and when adding the requested ones. pjsip identifies codecs by strings like "PCMU/8000/1", so the storage should address them by the SDP name. A mapper is also coming that resolves a pjsip codecId to a UCodecType by comparing against sdpName, case-insensitively, so sdpName becomes the one key that joins the SDK type to the stack. I switch the three call sites to sdpName rather than keeping a separate pjsip id on the type, since that would just duplicate the key.

Pjsip's own casing may differ from sdpName. The mapper ignores case, but these set/get calls pass sdpName verbatim, so whether pjsip matches case-insensitively needs a check. A test should assert that codecGetParam and codecSetPriority receive the exact sdpName strings.